Three lifecycle problems in the audio player screen. Rotating it or recreating it restarts the track requested by the launching intent. The blinking indicator keeps running after the screen is destroyed. Opening a pending asset track can crash when no playlist is loaded. Recreation should keep current playback, and teardown and asset opening should not fail.

Right now, whenever an intent is present, `autoPlayTrack` is read from the "AutoPlayTrack" extra on every creation. A configuration change recreates the activity with the same intent, so the requested track is queued again once the service and list are ready, and playback jumps back to it. The fix is to honour the extra only on a fresh start, when `savedInstanceState` is null, and to use -1 otherwise. Removing the extra from the intent would also work, but an intent redelivered elsewhere could still carry it. Checking the saved state keeps the intent untouched.

`onDestroy` cancels `infoTask` but never stops `blinker`. It probably keeps posting work against a dead view, so I stop it first. I should confirm that `blinker` is always non-null by then. When a pending asset item is opened, `playlist.folder` assumes a playlist exists. If it is null, I treat the folder as absent and open the bare uri. Tests should check that rotation does not restart playback, that destroy halts blinking, and that an asset opens with a null playlist.